The report screen builds its server report URL by pasting the form values straight into the query string. If a user types a district team such as "综采一队 & 二组#1", the "&" starts a new parameter and the "#" cuts off the rest of the query, so the server gets the wrong team and loses every later field. Separately, JavaScript on the report page never seems to switch on, even on hardware-accelerated devices. Every typed value should reach the server exactly as entered, and scripts should run whenever the window is hardware accelerated.

Today ReportWebActivity has two branches, both keyed on the "title" extra. In the workface branch each parameter is added with url += "&Name=$value". In the roadway monitoring branch one long template string is built for Report/dayreport. In both, the string extras (WorkFaceName, MineTeam, Qudui, ReportTitle, the time fields and so on) go in raw. Any "&", "#", "=" or space in a value changes the meaning of the query. Non-ASCII text such as the Chinese team and title names is also sent unescaped and left to the WebView to sort out.

My fix is to keep the current structure, parameter by parameter, and wrap each string value in a small private extension on String?. That extension calls URLEncoder.encode with UTF-8. I could switch to Uri.Builder with appendQueryParameter, but that means rewriting both branches. The documented behaviour that a missing extra shows up as the text null, as in "&MineTeam=null", should stay, so the extension encodes toString(), which turns null into "null". The comment gets a note saying values are now encoded. ShowLR, ShowP0Pm and ReportUnit are Boolean and Int and can only be true, false or digits, so I leave them alone. URLEncoder writes a space as "+", which is form-style. A server that reads query parameters the usual way will probably decode that back to a space, but that is worth confirming on the backend.

The JavaScript problem sits in the WebSettings setup. It asks the WebView whether isHardwareAccelerated() is true, but a view only reports true once it is attached to a hardware-accelerated window. This setup runs before attachment, so the check is always false and javaScriptEnabled is never set. I want to ask the window instead. Reading the activity's own ActivityInfo through packageManager.getActivityInfo(componentName, 0) and testing FLAG_HARDWARE_ACCELERATED gives an answer that is already known at this point. I expect that flag to reflect an application-level default as well as a per-activity setting, though I should check against the manifest. A window flag added in code at runtime would not show up there. I'll update the comment to explain why the view itself can't be asked.

I'll also look at what sits inside the hardware-accelerated block next to javaScriptEnabled. Once that branch actually runs, all of those settings take effect on devices where they were silently skipped before. Nothing else in the activity appears to depend on the old check.

On tests: the existing report test compares the full URL string. Once non-ASCII and reserved characters are percent-encoded, that comparison no longer fits. The test should check the path before the "?" on its own, then split the query on "&" and "=", decode each part with URLDecoder, and compare the ordered list of name and value pairs. That list must include a team value containing " & " and "#1" so the round trip is really exercised. The roadway branch needs the same treatment with a team like "掘进二队 & 三队". The fetched page should then show the team text HTML-escaped as "&amp;", which proves the server saw one whole value and not a split one. The URI import in that test can go; URLDecoder replaces it.

For the JavaScript path, a test could check that javaScriptEnabled is true on the report WebView after the activity starts. That would pin down that the window-level check is used and not the unattached view.